The lauch helper for BaseViewModel never delivers results. Every block result is forced into the error path, so success is never invoked, even when data comes back. A non-null result should reach success, and a null one should reach failure. The default network-error toast should also post to toastLiveData properly.

Today lauch runs block() and then throws no matter what comes back. It throws NullPointerException for a null result and ClassCastException otherwise. The catch branch then prints the stack trace and calls error with the exception text. If no error callback is given, it falls back to toastLiveData.j with the fixed network message, and complete runs in finally. The result is that callers only ever see error, and success and failure are dead. I'm replacing the throw with a plain branch: a non-null result goes to success?.invoke(result), and a null one goes to failure?.invoke(null). Exceptions thrown by block itself still take the catch path. The fallback toast should use postValue, the normal LiveData call, rather than the unclear j. postValue is also usable from any thread, which matters inside a coroutine.

One edge case: an exception thrown from inside success or failure is an Exception caught by the same catch, so it reaches error too. I'm leaving that as it is. Tests should pin down four things. A non-null result calls only success, and null calls only failure. A throwing block calls error, or posts the fixed message when error is absent. Complete fires in every case.